Short lines in DialogView's text come out unevenly padded. The line-height span is meant to grow lines under 48 px outward by the same amount above and below, but the bottom padding comes out different from the top. Both dialog text setups should pad evenly.

Each `LineHeightSpan` lambda in DialogView handles lines where `fm.bottom - fm.top < 48`. It computes half the shortfall as padding, sets `fm.top` to `fm.ascent` minus that padding, and then computes the padding a second time for `fm.bottom`. By then `fm.top` has already been overwritten, so the second calculation uses a different height. The bottom padding therefore differs from the top padding, and the line is vertically off-centre. The same code appears in two places, so both spans need the fix.

I'll compute the padding once into a local `extra` from the original metrics, then apply it to both `fm.top` and `fm.bottom`. Reordering the assignments would not cure this, because the top calculation would then read a value that was just modified. Setting `fm.ascent` to the new top and clearing `leading` stay as they are, and so does the integer halving, which can leave an odd shortfall one pixel short. A test should feed a span metrics whose height is under 48 and check that top moves up from ascent by the same amount that bottom moves down from descent. It should also check that lines already 48 px or taller are left untouched.